The search engine list preference is written against short, unclear member names (T, U, C, s, V, y, and an unclear `a` in the constructor) instead of the public ListPreference API. It should populate its engine choices and show the chosen engine as its summary through that standard API.

Today the constructor fills the entries and entry values by assigning fields T and U from the search_engines and search_engine_values arrays, read through an unclear `a`. The class overrides C to look up a value's index and falls back when the lookup is negative. It overrides s to set the summary from T at the index of V via y. None of these names match the documented ListPreference members, so the class is tied to a form of the library it should not rely on. The other preference and fragment classes are moving to the public names in the same way, so I follow that approach.

I am keeping the behaviour and only renaming. The constructor calls setEntries and setEntryValues using getContext(). The override of C becomes an override of findIndexOfValue and keeps its fallback. The override of s becomes onSetInitialValue, which looks up getValue() and calls setSummary with the entry from getEntries() at that index. The non-negative guarantee still matters because of that array index. A test should check that an unknown stored value still produces a valid summary rather than an out-of-bounds index. It should also check that a known value shows its matching engine label.